After a user approves the updated service terms, the terms screen moves forward to the cook feedback memos screen instead of closing and returning the user to where they were. Approving should dismiss the terms screen and go back. The screen also still reads configuration and analytics through older names that no longer match the current configuration model and analytics service, and these need bringing in line.

Today `ServiceTermsViewModel` builds its initial `ServiceTermsUiState` from `currentConfiguration.serviceTerms.termsUrl` and `privacyPolicy.termsUrl`, and it records the screen with `analyticsService.trackScreen`. On `ApproveClick` it calls `repository.refresh()` synchronously and then launches `navigator.navigateToCookFeedbackMemos()` in `viewModelScope`. That forward hop is wrong for a terms screen that is shown over whatever the user was doing. Once the terms are accepted, the screen should close, so I'll call `navigator.navigateBack()` instead. The other view models, such as ForceUpdate, Maintenance and InvalidInvitationLink, are moving to `logScreen`. The configuration exposes the URLs as `requiredAppTerms.url` and `requiredAppPrivacyPolicy.url`, so this screen has to follow those names or it won't compile.

I'm keeping `refresh()` outside the coroutine so the store updates before the screen is dismissed. I'll reword the comment to talk about closing the dialog rather than opening the next screen. The choice between `LaunchAppTermsUpdate` and `LaunchAppTerms`, driven by `isUpdate`, stays the same, and so does `isApproved` starting false. A test should check that `ApproveClick` calls `refresh()` and then `navigateBack()`, not any forward navigation. It should also check that the initial state carries the two URLs from the new configuration fields, and that `onCreate` logs the right screen for both `isUpdate` values.